The aura attack goal is written against older names: a base class of AiGoal, a client-side check of isClientSide(), and inflate on the bounding box. The rest of the code now uses Goal, world.isRemote and expand. It should compile and behave the same under these names so the scheduler can run it.

AuraAttackGoal extends AiGoal and checks owner.world.isClientSide() in canUse. It also grows the owner's box with inflate(6., 2., 6.) when it looks for the nearest entity. Other parts of the code base are moving to a different vocabulary. The scheduler now takes a Goal and calls canUse, canContinueToUse, tick and stop. Entities use world.isRemote and posX, posY and posZ. This class has to follow or it won't build. I rename in place and keep the logic: the early return unless the world is remote, the 1 in 8000 roll, the 6 by 2 by 6 growth and the owner exclusion. I don't add a wrapper or shim, since the other classes are converted the same direct way.

I still need to check that Goal offers the same methods this class overrides. I also need to check that expand takes three doubles and grows the box the same way inflate did. The new MobGoalsTest covers this case. It sets isRemote, forces the roll to zero and runs 400 ticks. It then checks that the owner is aggressive and looking at the nearer mob, not the one farther off. After one more tick it checks that aggression has stopped.